The export and preview callbacks disagree on the names of shared helpers. Each one imports ToastUtils from a different package, calls a different file-existence check, and implements a different name for the "more" dialog listener. As a result they don't compile against a single set of utilities. Bring AudioAddMusicCallback in line with the shared toast, file and dialog-listener API so the callbacks build together again.

AudioAddMusicCallback currently imports ToastUtils from `ui`. It implements MoreDialogFragment.OnOptionClickListener through onOptionClick, and it checks the concatenated background-music file with FileUtils2.isFileExists. The sibling callbacks are being moved onto the same conventions. AudioSpliceFormatCallback and AudioVolumeCallback now use MoreDialogFragment.OnMoreClickListener with onMoreClick and app.toast.ToastUtils. FileUtils2.exists replaces both isFileExists and fileExists. So this class has to follow: swap the import, rename the interface and method, and call FileUtils2.exists before scanning and cutting the music at activity.concatBgMusicPath. onOptionClick also reads a local `code` from AudioAddMusicActivity.unusedCode. That value feeds nothing, so I'm dropping it rather than carrying a dead reference. Whether unusedCode survives in the activity still needs a look.

I'm renaming rather than adding adapter methods or keeping the old names as aliases. The dialog should call a single listener method, and duplicate entry points would just drift again. The behaviour should stay the same. "导出MP3" and "导出MP4" still dispatch as before, other labels are ignored, and the progress dialog is still dismissed before the existence check. A test should confirm that onMoreClick is what the dialog invokes for both labels. It should also cover the observer path: when the concatenated file exists, it is scanned and cutBgMusic gets that path.